The sound player's public preload-completion callback is misspelled. Callers have to write setOnPreloadComplementedListener, implement OnPreloadComplementedListener and override onComplemented. "Complemented" means something different from "completed", so the API misleads anyone reading or using it. The wanted public names are setOnPreloadCompletedListener, OnPreloadCompletedListener and onCompleted. Some internal names are also unclear or misspelled: a Context field is named as if it held an Activity, and a local asset descriptor variable is misspelled. These should be tidied too. Playback and preload behaviour must not change.

SoundNotePlayer stores the Context passed to init in a static field called mActivity. It later uses that field only to call getAssets() when a sound path does not start with "/". There are three places where preload finishes, and each one calls mPreloadListener.onComplemented() when a listener is set. The javadoc on the listener field says the listener runs after the native onPreloadCompleted on every completion path. That is true for the completion block at line 157 and the one at line 293. In the block near line 110, though, the listener fires before onPreloadCompleted. I am only renaming here, so I will keep each call exactly where it is, and the ordering in that block stays as it is today. I also have no reason to change the Context type.

The whole problem is naming. "Complemented" is a misspelling that reads as a different word. It leaks into the public surface through the interface name, its single method and the setter. The field name mActivity suggests the code needs an Activity when it only needs a Context. assetFileDescritor is a typo. So I will rename the interface to OnPreloadCompletedListener, the method to onCompleted, the setter to setOnPreloadCompletedListener, the field to mContext, and the local to assetFileDescriptor. I could keep the old names as deprecated aliases that delegate to the new ones. But the test file is the caller I know of, and it uses a lambda, so a clean rename is simpler. Before I finish I still need to search the rest of the project for other implementers or callers of the old names, and update any that turn up.

While I am in the file, I will make two small cleanups that do not change behaviour. PlaySoundRunnable's constructor has an explicit super() call, which is redundant and can go. The play helper stores the result of mSoundPool.play in a temporary streamID and then returns it; it can return the call directly. The clamping of leftVolume and rightVolume to the range 0 to 1 stays the same, and so do the arguments passed to play.

The existing test, preloadDropsPlaysUntilCompleteThenPlaysEachNoteAtFullVolume, registers a lambda that sets an AtomicBoolean. I will change it to call setOnPreloadCompletedListener. Because the interface still has a single method, the lambda needs no other edit. The test should keep checking that the listener fires once preload finishes, and that playback before and after completion behaves as it does now. The rename should compile and leave every assertion unchanged.